The field updater reads `SemanticsProperties.properties` only to trigger that class's initialisation, but declares the local with the wrong array type. The array's element type has changed, so the code no longer compiles. The updater should build again while still forcing that initialisation before it sets the label.

Inside `FieldUpdater`, when the observed value is not blank, the code reads `SemanticsProperties.properties` into a local `PropertyRef[]` and then sets `SemanticsKeys.LABEL` on the semantics. The comment says the read exists only for the class initialisation it triggers. The field is probably now declared as a Kotlin reflection property array, so the local's declared type no longer matches and compilation fails. The value is never used, only the type matters.

I'll retype the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I'll keep the read rather than drop it, because removing it would lose the initialisation side effect that the comment calls out. I'd rather not cast back to `PropertyRef[]` either, since the field probably no longer holds that type. Any other place that reads `properties` as `PropertyRef[]` still needs a look. A test should check that updating with a non-blank value sets the label and leaves `SemanticsProperties` initialised, and that a blank value sets nothing.